The audio playing list adapter does not build against the standard RecyclerView API. Its refresh and scroll-to-item code calls methods with unclear one-letter names, and it imports ImageLoader from the util package, which is no longer where ImageLoader lives. The adapter should compile and behave as before. Refresh should redraw the list. Scrolling to an item should move smoothly to rows above, inside or below the visible range, and a target below the visible range should still be remembered as a pending scroll.

Right now refresh() calls d(). scrollToItem reads the first and last visible positions through recyclerView.h(...) on the first and last attached children, then scrolls with e(position) or a(0, top). These names are unclear and do not match the public RecyclerView and adapter API. From how each call is used, they map to notifyDataSetChanged, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. The ImageLoader import also has to point at the image package.

The sibling PlayingListAdapter makes a similar cleanup, but for the outer branches it uses scrollToPosition, because it called a different method there. This adapter called e, not c, and its in-range branch already scrolls smoothly by pixel offset. So I keep smoothScrollToPosition for the above-range and below-range branches rather than copying the sibling's instant jump. How slow that animation runs depends on the layout manager the screen installs, and that still needs a look. The branch logic stays as it is: the strict less-than check for rows above, less-than-or-equal to the last visible row for the in-range case, the 0 to getChildCount() bounds check on the offset, and the else branch that sets scrollPosition and scrollPending.

One edge case remains. The method assumes at least one attached child. With an empty list, getChildAt(0) is null and the position lookup will probably fail, so callers must keep honouring that rule. A test should pin down three things. A target above the first visible row triggers a smooth scroll to that position. An in-range target scrolls by the child's top. A target past the last row sets both pending fields.